Tests that go through the shared home-screen test setup can pick up config preferences left behind by an earlier test's app. Settings from the config fetched during one test, such as in-house analytics being on, then fail to take effect in the next. Every test should start from its own app's config preferences without repeating the same workaround in each test.

HomeTestSupport's setup already re-initialises AppPrefs and UserPrefs for the freshly created Robolectric app. It also nulls UserPrefs' static commonPrefs so that the validation parameters' file is reopened. ConfigPrefs caches its preferences in a static prefs field too, so it keeps pointing at whatever app first touched it. AnalyticsUploadTest works around this by nulling that field through hand-written reflection. That is fragile, and other tests that rely on config values fetched by the landing screen probably hit the same stale cache.

I'll reset ConfigPrefs.prefs next to the existing commonPrefs reset, using ReflectionHelpers.setStaticField. It matches what is already there, and every test built on this setup gets the fix without its own reflection code. The field name is a string, so a rename would break only at runtime. Once the reset lives in shared setup, AnalyticsUploadTest can drop its own reflection block. A test should show that a config value fetched in one test, like log_analytics, takes effect even after earlier tests have run.